The flash-sale product grid misbehaves when cards are scrolled, recycled and edited. A recycled quantity box can keep reacting to edits meant for a product that was previously bound there, so typing in one card changes another card's quantity. A card that is rebound keeps an old countdown timer running alongside the new one. Typing more than the stock allows gets clamped, but the rest of the handler still runs on the old value. Tapping + or − on an empty quantity box crashes the app. Quantities must stay tied to the right product, and the buttons must never crash.

The adapter keeps one text watcher per position in amountWatchers. The + and − handlers remove and re-add the watcher for their own position on edtAmountProduct. Bind, however, only sets the text when it differs from quantities[position]. It never detaches watchers that an earlier bind left on the same recycled view. Those stale watchers then fire on the new card's edits and write into the wrong slot. Before the text is set in bind, I'll detach every watcher whose index is not the current position. A plain loop over the list is simple, and removeTextChangedListener is harmless for a watcher that was never attached. Clearing all listeners would need tracking of which views hold which watchers, so I prefer the loop.

The view holder's set-up assigns this.timer without touching whatever timer it held before. A recycled holder therefore leaves the old timer scheduled. If timer is already initialised, I'll cancel it first. The isInitialized guard is needed because the field is lateinit and the first bind has nothing to cancel. In the watcher, when the typed value exceeds maxAmount, the code calls setText with the clamped value. The nearby comment says that setText triggers the watcher again, and that pass schedules its own task. So after the clamp and setSelection I'll return, which stops the current pass from carrying on with the over-limit value.

Both button handlers call toInt() on the box text. That throws when the box is blank or holds something non-numeric, for example mid-edit. I'll switch to toIntOrNull() with 0 as the fallback. With 0, − does nothing because it needs amount > 1, and + follows the existing stock check. Tests should cover these cases: recycle a holder across two positions and check that an edit updates only the new position; rebind and check that only one timer ticks; type above stock and check that the clamped value appears once; and tap + and − on an empty box without a crash.